The interactor factories in GameModule name their state-handler dependency mHomeStateHandlerProvider or mHomeStateHandler. This happens even where the type is CategoriesStateHandler, GameSettingStateHandler, AddPlayerStateHandler or GameWordStateHandler. The name points at the home screen when the handler belongs to a different screen, which misleads anyone reading or debugging these factories. The categories factory, and the other game-screen factories, should name that dependency after the handler it actually carries. No behaviour should change: the interactors are built with the same dependencies, in the same order.

The categories factory implements Factory<CategoriesInteractor> and holds five providers. The first is typed Provider<CategoriesStateHandler> but named mHomeStateHandlerProvider. The same home-based name appears in four places: the field, the constructor parameter, the parameter of the static create method, and the parameter of the static provideCategoriesInteractor, where it is just mHomeStateHandler. get() resolves the five providers in parameter order on every call. It passes them to provideCategoriesInteractor, which forwards them to GameModule.INSTANCE.provideCategoriesInteractor and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module method throws a NullPointerException at that point.

Nothing here is functionally broken. The problem is the name. The home prefix looks like a leftover from copying one provide method to make the next. The same mHomeStateHandler name sits on the game setting, add player and game word factories, each with its own state handler type. Someone reading a stack trace or a constructor call sees "home" and may look for the wrong handler. The fix is a name that matches the type, so in this file mCategoriesStateHandlerProvider and mCategoriesStateHandler.

I considered using one generic name such as stateHandlerProvider in every factory, because the factories share a shape. I prefer the type-specific names. The field types already differ per factory, and a name that repeats the type is what the other fields in these classes do, for example appRepositoryImplProvider and mGetListTappleCardsUseCaseProvider. I also considered renaming only the field and leaving the parameters alone. That would leave the constructor, create and the static method using the old name, which is worse than one consistent name. So every occurrence gets the same rename: field, constructor parameter and assignment, the argument in get(), create's parameter and its constructor call, and the static method's parameter and its forward to the module.

The risk is low because Java parameter names don't affect callers. Anything that calls create or the constructor passes arguments by position, and the position of the state handler stays first. The other four providers stay exactly as they are: the app repository, local repository, GetListTappleCardsUseCase and context. Their order in get() stays the same, and so does the null check. I don't expect anything to look up these names by reflection, though that is probably worth a quick search. The comments that say the first provider supplies the CategoriesStateHandler stay accurate.

The same rename belongs in the sibling factories: GameModule_ProvideGameSettingInteractorFactory gets mGameSettingStateHandlerProvider, the add player factory gets mAddPlayerStateHandlerProvider, and the game word factory gets mGameWordStateHandlerProvider. The matching parameter names in GameModule's provide methods probably need the same change so that both sides agree. I still need to check those and any other factory that carries the home name for a non-home handler.

For tests, the main check is that everything compiles and the dependency graph still resolves. Beyond that, a test can build the factory from providers returning known instances and assert that get() passes the CategoriesStateHandler through as the first argument. It can also check that the other four dependencies arrive in their unchanged positions. It is also worth confirming that a null from the module method still raises a NullPointerException in provideCategoriesInteractor.